The network storage tests only prove that a remote account's files can be read through the storage API directly. They never check what a user actually does: tap the folder in the file list, tap the file, and get the right reader. The tests should browse a remote account on the main screen. Opening the sample text file should land in the text reader with the exact text. Opening the sample image should land in the image reader with a decodable picture. Both should come from a local copy in the remote cache, so regressions in opening remote files from the list get caught.

Right now browseOpenDelete in the network storage test walks the StorageFile tree itself. It finds docs and pics by name, reads readme.txt with openRange, and decodes dot.png from a stream. None of that goes through MainActivity's list, the click handling, the copy into the cache, or the choice of reader. So a broken open path could still pass. I want a shared helper in the storage test support that drives the real UI. It should be shared rather than written inline so other storage tests can reuse it too.

The helper clicks the folder row through MainScreenTest.row and waits until the name appears in the decor view. Then it clicks the file row and polls getNextStartedActivity until an intent whose class ends in ViewActivity turns up, skipping any other activity started along the way. From that intent it checks:
- the component is the expected reader class;
- the "file" extra sits under ArchiveLoader.getBookCacheDir and keeps the row's name.

It then presses goparent and waits for the folder to show again, so the next call starts from the same parent. A second helper opens readme.txt in TextViewActivity and compares its contents to TEXT. It also opens dot.png in ImageViewActivity and checks that BitmapFactory can decode the cached file.

In the network test the manual reads go away, along with their imports. The old.txt lookup stays for the delete check. Because the helper works on whatever the main screen currently lists, callers must first open the account in the list. The ftp test probably needs to restart MainActivity and tap the saved account in the storages strip before browsing, and the other kinds likely need a similar step, which still needs a look.